The class that stores daily spin counts and pending coin points in shared preferences is hard to read. Its local variables holding the list of saved points are named as if they were JSON objects, method parameters carry a misspelled, meaningless name, the preferences are opened with a bare numeric mode, and a few spots take extra steps for no reason. I'd like this tidied so the names say what they hold and the code reads plainly. Behaviour must not change: stored data, upload to the database, and removal of uploaded points must all work exactly as before.

Today `getPointList` reads the `LISTDATA` string from the preferences and deserialises it with Gson into a `Model[]`. It wraps that array with `Arrays.asList`, then copies it into a new `ArrayList`. It returns null when the key is absent. If anything throws, it logs the error and returns the empty list it started with. `addPoint`, `removePoint`, `clearPointList` and the upload routine all build on that result. They all keep it in a variable called `jsonObject`, even though it is a list of `Model` and not JSON at all. The parameters are named `objegt`, and the deserialised array is `favoriteItems`, which suggests a feature this class has nothing to do with. The constructor passes `0` to `getSharedPreferences` and relies on a comment to explain it.

The problem is readability, not correctness. I want to rename the list variables to `pointList`, the parameters to `model`, and the array to `points`. I also want to replace the literal with `Context.MODE_PRIVATE`, which is the named constant for that same value, so the preferences file and its contents are unaffected. In `getPointList`, the two reassignments can become a single `new ArrayList<Model>(Arrays.asList(points))`. The date helper at the bottom can return the formatted string directly instead of storing it in a local first.

There is a bigger cleanup I am choosing not to do. The `(ArrayList<Model>)` cast in `getPointList` suggests changing the declared type or the return type to `List<Model>`. That would touch callers in other parts of the project, and `removePoint`, `clearPointList` and the upload method assign the result to an `ArrayList<Model>` themselves. I'm leaving the signature alone. The cast remains valid because the value is always a real `ArrayList`, both on success and on the exception fallback. I'm also leaving the null-versus-empty distinction as it is, since callers check for null.

The edge cases stay the same. A missing key still returns null. A corrupt or null stored string still goes through the catch block and yields an empty list. `removePoint` still depends on `Model` equality for `remove`. The one place where a rename needs care is the upload method. There the final list is captured by the anonymous `OnSuccessListener`, which iterates it again to remove the uploaded entries once `count[0]` reaches `total`. The inner loop has to refer to the renamed outer variable, and that variable must stay `final` so the capture still compiles. Because it is a snapshot taken before pushing, points added in the meantime are still kept, as the comment says.

Nothing outside this class needs to change. Every renamed name is a local variable or a parameter, and all public method names and signatures are unchanged. I should still do a quick search to confirm that no caller uses named reflection or anything unusual on these parameters.

Tests should pin behaviour, not names. Adding a model and reading it back should give a one-element list. Reading before anything is stored should return null. Removing an equal model should drop it. Clearing should leave nothing retrievable. With a stubbed database, the upload path should remove exactly the points present when it started. A date-formatting check that gives the helper a known millisecond value and expects a "dd-MM-yyyy" string also guards the simplified return.